The IFSC picker screens have only a plain list of names and a "tapped position" callback. They cannot show their entries in the shared bank list, which expects bank objects and its own click handler. The pickers should reuse that list, with each name shown alongside the next icon, and a tap should still report the entry's position.

BankListAdapter today takes a list of bank objects, an activity and a mode, and a tap goes to its own per-bank listener. The IFSC pickers, though, hold an ArrayList of plain String names and a RecyclerItemClickListener that wants a position. I can bridge the two in the adapter without rewriting every picker. I'll add a constructor that takes the activity, the names, one shared code and the click listener. It delegates to the existing constructor with an empty list and mode 1 (the next-icon form, I believe), then wraps each name in a BankInfo built from the name and the shared code. The listener translates a tapped bank back to its position with banks.indexOf(bank) and passes null as the view.

indexOf relies on object identity, because BankInfo does not override equals, so each wrapped instance is found correctly even when two names repeat. BankInfo now lives in model, so the import moves from w4. A test should check that tapping the nth row reports index n and that the row text matches the names given.